The account flow tests for identity verification (KYC), bank card binding and Alipay binding exercise filling and submitting the forms. They never check that the input fields show placeholder hints. A layout or string change could leave users facing blank fields with no guidance, and no test would notice. The tests should also confirm that every relevant field on these three screens has a hint.

Today the KYC test opens KYCVerifyActivity, waits for et_last_name to become enabled, and then picks an area, a certificate type and so on. The bank test opens BindBankActivity, checks that et_name is prefilled with "Lei Li", and fills the bank and card number. The Alipay test fills et_alipay and requests a code. None of them inspect hints, so a field that loses its hint still passes. I want a cheap guard at the point where each screen is ready. That is right after the KYC enable wait, and right after obtaining the bank and Alipay activities, before anything is typed. The check belongs before typing because hint presence is independent of content.

For each screen I loop over the relevant view ids, cast each to TextView and assert that getHint() is non-null. That covers tv_area, et_last_name, et_first_name, tv_certificate and et_id_number on KYC. On the bank screen it covers et_name, tvPayTpye, tv_bank, etBank, et_branch_bank and et_number, and on Alipay it covers et_name and et_alipay. Casting to TextView works for both EditText and TextView fields. I am only asserting non-null, not specific text, so the check survives localisation and string tweaks. A hint set to an empty string would still pass, which I accept. If a layout lacks a hint, the test should fail, and the layout or string resource then needs a look. No production code changes here.